The Preferences object still declares its delegates with longPrefVar and stringNullablePrefVar. The Kotpref version the app is moving to does not offer these. Callers also still use Java-style getters, such as getFirstStartupTime, to reach these values. Preferences needs to compile against the current Kotpref API, with the same stored values exposed as plain Kotlin properties. Startup, firmware download and login should then keep working against it.

Preferences is a KotprefModel that holds the first startup time, login credentials, nickname, avatar, the selected lamp model, and firmware version and Base64 pairs for lamp V1, lamp V2 and the pencap. Every one of these is declared with the older delegate names, longPrefVar for the timestamp and stringNullablePrefVar for the nullable strings. With the updated library these names no longer resolve, so the object cannot build. The fix is to switch each delegate to its current name, longPref and nullableStringPref, and leave the property names and types alone. That way callers only swap getter calls for property access. A wrapper that keeps the old names is not worth having when the mapping is one to one.

Other code has to follow. MainApplication needs to call Kotpref.init(this) before it first reads Preferences.firstStartupTime. It should then use property syntax for firstStartupTime and pencapFirmwareVersion. The new LoginActivity writes mobileNumber, password and nickName directly. Whether the new delegates keep the same key names, so existing users' stored values survive, is something I still need to check. A test should pin down that firstStartupTime reads 0L on a fresh install and is set once. It should also pin down that the nullable strings read null until they are written.